The home screen tile classes name their image loader and options fields with arbitrary numeric suffixes such as imageLoader5, imageLoader9 and displayOptions4. This makes the classes harder to read and compare. They should use consistent, descriptive field names across all tiles, with no change in behaviour.

In BackgroundImageTile, the loader field is called imageLoader5. It is created with ImageLoaderFactory.create(0) and used once to display the background image with imageOptions. Its sibling tiles have the same pattern with other numbers: imageLoader3 in ImageTile, imageLoader4 in HeadingIconTile, imageLoader8 in AttendeeProfileTile and imageLoader9 in QrCodeTile. The latter two also name their options field displayOptions3 or displayOptions4. The digits carry no meaning. Each tile builds its own private loader, so the suffixes do not avoid any clash. They only make the classes look unrelated when they follow one pattern.

I rename every loader field to imageLoader and every options field to imageOptions, which BackgroundImageTile, ImageTile and HeadingIconTile already use for their options. Each use site must follow, including the two-argument displayImage calls in AttendeeProfileTile. I am deliberately not pulling the field up into HomeScreenTile, because that would change how the tiles are built. This is a pure rename, so compiling and the existing display behaviour are what to confirm.